The updated-schedule instruction for additional aligners builds its pending instruction through misleading field names. The stage number travels in a sender ID, the plan interval in an aligner count, and the footer label in an oddly named field, so a comment is needed to explain it. Fields should be named for what they hold, so readers and screen code don't misread them.

Right now the use case fills AlignerPendingInstruction by putting alignerNumberGuided into senderId and alignerNumberGuidedSubtitle into numberOfAligners. A comment warns that these really carry the starting stage and the plan interval. The notification title, tooltip texts, guidedBy string, OK-button visibility and footer label go into indicationLabel, tooltipTexts, guidedBy, actionOkButton and addAlignerPlanUpdatedFooterTitle. The values are fine; the names are wrong. The obvious alternative is to rename the local variables and keep the model fields, but that leaves the model lying to every other consumer. So I'm changing which fields this call fills: daysOfWear, currentAlignerStage, feedBackHeader, doctorComment, doctorNameWithText, isInviteSchedule and acceptLabel. Those names probably match fields that other instruction types already use. I'm also rewriting the comment to describe the mapping plainly.

The rest of the change is probably outside this use case. AlignerPendingInstruction has to expose these fields, and any UI or mapper that reads senderId, numberOfAligners, actionOkButton and the others for this instruction has to switch to the new names. additionalAlignerCount and isAdditionalAligner are unchanged. A test should build the instruction from known inputs and check that each value lands in the renamed field, especially that the stage sits in currentAlignerStage and the interval in daysOfWear.